The call history model has several readability problems that make it harder to maintain. The static provisioning and call-made setters take a parameter named `b`. The model's `featureInvoked` handler names its key argument `t`. The `getFeatures` methods in the nested dialog classes build their feature arrays in a local called `abc`. Two places in the removal logic cast an item to `ListItemModel` before passing it to `removeItem`, which appears unnecessary. I'd like these cleaned up so that names describe their purpose and no noise casts remain, with no change in behavior.

The class holds a handful of static flags: `missedCallProvisioned`, `placedCallProvisioned`, `receivedCallProvisioned` and `callMade`. Their setters all take a parameter called `b`. At a call site or in a signature that says nothing about what the boolean means. I'll rename the three provisioning setter parameters to `provisioned` and the call-made one to `callMade`. In `setCallMade` the assignment already goes through `CallHistoryModel.callMade`, so a parameter named `callMade` shadows the static field harmlessly and the assignment still targets the field. The provisioning setters assign to bare field names (`missedCallProvisioned = provisioned`), and the new name differs from each field, so there is no shadowing risk there.

The outer `featureInvoked(Feature feature, int t)` gets its second parameter renamed to `key`. Before doing that I need to confirm that `t` isn't referenced anywhere in the method body. If it were, the rename would have to follow into the body. I'll recheck the full body before I finish. Renaming a parameter does not change the method's signature for overriding or overload resolution, so the base class contract stays intact. The nested dialogs' `featureInvoked(Feature f, int itemResult)` already have reasonable names, and I'll leave them alone.

Three nested dialog classes each override `getFeatures` and build an array in a local named `abc`. I'll rename that local to `features`. The array contents stay exactly the same. Slot 0 is null. Slot 1 is OK, or CANCEL in two of the dialogs, with `setMode(0)`. Slot 2 is DELETE in those two dialogs and left null in the OK-only one. It's a local-only rename, so nothing outside the method is affected. I'm keeping the C-style `Feature features[]` declaration form rather than switching to `Feature[]`, so the change stays a pure rename.

In the two removal loops, `dm` is passed to `this.removeItem((ListItemModel)dm, false)`. The explicit cast suggests either that `dm` is already typed as a subtype of `ListItemModel`, or that someone was nervous about overload resolution. Dropping the cast is only correct if `dm`'s declared type is assignable to `ListItemModel` and no other `removeItem` overload would become a better match with the uncast type. `dm` exposes `getCallHistoryItem()` and `getCallType()`, and it is compared against `CallHistoryItemModel.CALLTYPE_EMBRACE`. That makes it probably a `CallHistoryItemModel`, which is presumably a `ListItemModel` subclass. Still, I need to verify both the declaration of `dm` in those loops and the set of `removeItem` overloads on `SearchListModel` and its ancestors. If there's an overload taking the more specific type, removing the cast would silently redirect the call, and I'd keep the cast.

No other file needs to change. All renamed identifiers are parameters or locals, and none are public API names. The one outside dependency the edits touch is the inherited `removeItem` and its overloads, which I'm inspecting rather than modifying.

Since this is meant to be behavior-neutral, tests should pin down that the setters still update the getters. For example, `setMissedCallProvisioned(true)` followed by `isMissedCallProvisioned()` should return true, and the same pattern should hold for the other flags. Tests should also confirm that each dialog's `getFeatures` still returns a three-element array with null in slot 0 and the same feature types in slots 1 and 2. Finally, removing missed-call and embrace-type entries should still drop them from the list model, which confirms the uncast `removeItem` call reaches the same overload.